The speaker activity's fields for the candidate song list and its layout manager now have clearer names. The shared task runnable still uses the old names, so its UI updates no longer line up with the activity. The local-songs result cases also reach the activity through the wrong kind of target. Search and local-song results should refresh the candidate list correctly again.

Today the pending-songs branch of TaskRunnable3 puts holder.activity.pendingSongs into chineseAdapter, refreshes it and scrolls layoutManager to position 0. The non-empty check stays as it is, since an empty or null result should leave the list alone. SpeakerTextWatcher now uses candidateAdapter and chineseLayoutManager, so the activity probably renamed these members. I point the runnable at the same names rather than keep aliases, so there is one name for each thing.

Cases 26 and 27 cast target to LocalSongsCallback and go through owner.activity. The object posted for these codes is probably a SpeakerV2Task, so I cast to that and take activity.activity. I type candidateAdapter as RecyclerBaseAdapterImpl and call notifyDataSetChanged instead of the SongListAdapter refresh, because the base type is all these two cases need. I still need to check that every place posting codes 26 and 27 passes a SpeakerV2Task. I also need to check that the other renames, like resetIdleTimer, compile everywhere. A test should post a non-empty pending list and check that the adapter items change and the list scrolls to the top. It should also check that an empty list changes nothing, and that cases 26 and 27 show pendingLocal.